The profile's note dialog, where a user shares a short note ("idea"), has a share button that needs to show when a save is in progress. The profile UI state only tracks this as the note-saving flag, while the idea dialog's button reads its busy state under a different name. So the dialog cannot reflect the ongoing share. The state should expose the in-progress share under the name the dialog reads, matching the note-saving status exactly, so users see the button busy and don't submit twice.

ProfileUiState is an immutable holder built through one long constructor. It already carries savingNote, which the note-sharing job toggles: ShareNoteJob clears it on success and on failure, and it is probably set to true wherever the share starts. The idea dialog's button reads a savingIdea value, and the state has no such field. I could rename savingNote, but the share job and probably other callers use savingNote through the state's with(...) helper, and copy$default takes it as a parameter. Renaming would ripple through all of them. I could also add savingIdea as its own constructor argument, but then two flags could drift apart whenever a caller sets one and not the other.

So I am adding a final boolean savingIdea, with a short doc comment, and assigning it from the savingNote argument in the constructor. The constructor signature, copy$default and with(...) stay as they are, and every new state built after savingNote changes carries the matching savingIdea for free. The one thing to check is whether equals, hashCode or toString are written by hand in this class. A derived field adds no new information to them, so leaving them alone is fine, but I should look. A test should build a state with savingNote true and with it false, and confirm savingIdea matches each time. It should also confirm that a failed share, which sets savingNote back to false, also leaves savingIdea false.